The data binding classes compare and notify variables using hardcoded integer ids, for example 3 for the log-in dialog's listener. When variable ids get renumbered, these classes silently stop accepting their variables or report changes under the wrong id. They should follow the current variable ids.

Right now OnboardingLogInDialogBindingImpl.setVariable compares the incoming id against the literal 3 and calls setListener on a match. setListener also calls notifyPropertyChanged(3). That 3 is only right while the listener keeps that slot in the shared id table. If another layout variable is added or removed, the numbering can shift. The literal then points at some other variable, or at none. setVariable quietly returns false, or observers get a notification for the wrong property. The other binding impls have the same problem: listener, model, viewModel, title, description, type, loading, list, header and htmlLogIn/htmlPrivacy are all written as raw numbers.

I'll import com.oblanor.android.BR and use BR.listener in both places, so the compiler keeps the value in step. Keeping the literals and adding a comment would not prevent drift. The other binding classes need the same treatment, including the fieldId 0 checks, which should become BR._all. A test should show that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id returns false.